InlineIntArraySerializer's writeContent is typed against an internal JSON encoder class and uses its opaque one-letter methods. That ties the serializer to one format and makes it hard to read. It should target the public kotlinx.serialization composite encoder API, like the other serializers.

Today writeContent takes a kotlinx.serialization.json.internal.b. It casts obj to IntArrayValue and loops over the first size ints of storage. For each index it calls i(descriptor, i) and then j(values[i]). Those calls amount to "open the inline element at this index, then write an int". Typing the parameter as the public CompositeEncoder and calling encodeInlineElement(descriptor, i).encodeInt(...) keeps that meaning. It also drops the dependency on a JSON-internal class. I could wrap the internal type behind some local interface instead. But the sibling serializers (ByteArraySerializer, UShortSerializer, RuleSampleSerializer) are moving to the standard encoder types, so matching them is the consistent choice.

The loop bounds and indexing stay the same. A size larger than storage still throws ArrayIndexOutOfBoundsException. The base class's abstract signature in ArraySerializerBase, and any callers passing the encoder, probably need the same type change, which I still have to check. A test should encode an IntArrayValue and confirm each int is written in order under its element index.